The health record list adapters depend on helpers with unclear one-letter names (such as `n1`, `L`, `M` and an interface `i`) imported from unrelated packages, plus an older `app.common.ui.view.ext` helper package. This makes the adapters hard to read and ties them to packages that have nothing to do with list rendering. The adapters should use the shared common helper library and the list library's own load-more support instead. Every screen must look and behave exactly as it does today: icons, colours, corner radii, span sizes and paging.

`HealthArchivesAdapter` binds three item types. Type 0 is a section title with a location icon set through `setBgStyle(radius = 12f.dp, leftDrawableRes = ...)`. Type 1 is a record row. It picks an institution badge by `institutionType`, with 1 to 4 mapped to specific icons and anything else, null included, getting the generic one. It also colours `tv_state` by `state`, builds an index summary out of spans, and loads file thumbnails through `setFileIcon`. Type 2 is the empty state. Image loading goes through `n1`, colour lookup through `M` on a view and `L` on a context, and the span size through `3f.sp`. The class also implements an interface called `i`.

The cause is that these names are unclear, and they come from `com.just.agentweb` and `s.a.a.a.a.q`, which have no obvious connection to a record list. Since the adapters page their data, `i` is probably the list library's load-more marker. The Java `IntentionHisAdapter` already pairs it with `f` from the same `s.a.a.a.a.q` package, which fits that reading. The same pattern repeats in `HealthServiceReportAdapter`, `FileUploadAdapter`, `OriginalSourceAdapter` and `IntentionHisAdapter`, so this is one cleanup across the module, not a one-off.

I will map each call to its readable counterpart in `com.garvefen.common.androidktx.core`:
- `load` for images
- `color` for colour resources
- `sizeDrawable` for compound drawables
- `dp` from the same package

`show` comes from `app.ui.view`, and `ShapeBuilder` comes from `com.garvefen.common.widget.shape`, where the radius is set with `setRadius(4)`. For the span size I will use `ConvertUtils.sp2px(3f)`, because I am not bringing in an `sp` helper from the new package. The other route would be to keep the old imports, or to add aliases that forward to the new names. That would leave two vocabularies side by side, and the sibling adapters are moving the same way anyway.

Some mappings need care because the parameter names differ:
- `n1(localPath, radius = 4f.dp)` becomes `load(localPath, roundRadius = 4f.dp)`. I need to confirm `roundRadius` really rounds the corners at the same 4dp.
- `setBgStyle`'s first argument was named `radius`. I am now passing 12f.dp and 16f.dp positionally to `sizeDrawable`, which probably treats it as the drawable size. I need to check that the title and empty-state icons still render at the size they have today.
- `sp2px` returns an Int in pixels, which is what `AbsoluteSizeSpan`'s single-argument constructor expects. I should check what type `3f.sp` produced so the text size does not shift.

Several behaviours must stay as they are. The `state == 1` branch keeps choosing `color_alert_info` text on `R.color.transparent` versus `color_secondary` on `color_primary`. The `indexBean.state == 1` highlight keeps its bounds. The institution badge fallback also stays.

Beyond this file, the other adapters need the same treatment. In the Java adapter, the `Intrinsics.e` calls become `Intrinsics.checkNotNullParameter`, and `n1.y.e.m` becomes `StringsKt.isBlank`. Its `ShapeBuilder` calls move to `setRadius` and `backgroundColor`. In `OriginalSourceAdapter`, `hide(mLoading)` becomes `mLoading.hide()`. Other files probably still import the old packages, so I should search the project for them before I call this done.

A test should pin down several things:
- The module compiles with no reference left to the old packages.
- Each adapter still exposes working load-more behaviour through `LoadMoreModule`.
- On a record row, state 1 and every other state give the expected text and colours.
- The institution badge maps 1 to 4 plus the null fallback correctly.
- Image thumbnails still get 4dp rounded corners.
- The unit gap span is still 3sp.
- The title and empty-state icons keep their current size.